The casting code keeps shared types under opaque package paths such as chromecast.p007a.castfiletyp, p007a.castlistners, p007a.p227p and p007a.p226o. These names say nothing about what the code does. Move the media type enum, listeners, item decoration listener and view models into descriptive packages, and have every caller build against the new locations.

This Kotlin adapter file imports ImageTyps, CastControlListener and ItemDecorationListener from packages named p007a and p227p. Those names are unclear, and the same prefixes run through the project: streaming, model, gallery and fragment code all reach into p007a for ImageTyps, and view models such as AllMediaFragmentVideo and AllFolderViewModel sit under p007a.p226o. I'm regrouping them by role. castfiletyp and castlistners go directly under chromecast. The item decoration listener joins the existing util package next to Holder. The view models go under ui.vms. I'm keeping the class names themselves so this stays a pure move.

Here that means swapping three imports. Nothing else in the file should change. Every other importer has to move together with it, or the build breaks. I still need to check for leftover p007a references, including fully qualified names in layouts or data-binding expressions and any keep rules. The check is that the project compiles and that a search for p007a turns up nothing. The ImageTyps values IMAGE, VIDEO and AUDIO have to stay in the same order, in case anything relies on their ordinals.